After a VPD file is opened a second time, the VAnalyzer menu loses its export entries ("Export All Frames Data..." and "Export Current Frame Data..."). Only "Open VPD File..." remains. The exports should stay available every time a file is opened, so users don't have to restart the workbench.

In LoadVpdAction, both the post-load UI job and the action-state update call page.showActionSet for vanalyzerActionSetId, and for vanalyzerActionSetId1 when the file has a bandwidth model. When no VPD file is loaded, the action-state update calls page.hideActionSet instead. The hide does more than hide. It also turns the set off in the page's perspective, and a later showActionSet leaves a turned-off set hidden. So once a hide has happened, the next open never brings the exports back. The same pattern exists in LoadVpdFileAction.

Fixing this requires turning the set back on in the active perspective before showing it. That needs workbench internals reached through reflection. I don't want that duplicated, so I'll put it in one package-level static showActionSet in LoadVpdFileAction and call it from all four places here. The hideActionSet calls stay as they are. A UI check should open the file twice and then assert that the VAnalyzer menu lists Open VPD File..., Export All Frames Data... and Export Current Frame Data....